Code that asks whether the light theme is active does so in several inconsistent ways: AppTheme.instance.isLightTheme as a property, AppTheme.instance.isLightTheme() and AppTheme.isLightTheme() as calls. Every caller should read it one uniform way, straight from AppTheme, so theme-dependent UI stays readable and easy to maintain.

EventsFragment reads AppTheme.instance.isLightTheme in two places. One passes the theme flag into the rank-locked informer, together with the rank title and subscription strings. The other is in onDismissed, where it goes to UpdateRequiredView.show. Other callers use isLightTheme() with or without the instance hop. That mix is the problem. I am settling on a single property, AppTheme.isLightTheme, read directly from AppTheme. So I drop the .instance hop here and keep the flag's meaning.

The same edit is needed in every caller, including the views, cells and delegates that read it on each draw or bind. Some of those files also get their getColor and click-debounce imports updated. What matters for behaviour is that the flag is still read at the moment of use, not cached, so a theme switch still takes effect. It is probably enough that the project compiles and a light/dark toggle still changes the informer and the update-required overlay.